The "All" orders tab has several paging and lifecycle problems. Load-more keeps using the page count from the very first response, so after a refresh that changes the number of pages it stops too early or asks for pages that no longer exist. A failed request wipes a list that is already showing and replaces it with the empty or no-network view. Retry does not reset paging state. Responses or delayed load-more work that arrive after the view is torn down can touch views that are gone. Paging should follow the latest total, loaded orders should stay visible on error, and leaving the screen should be clean.

Right now every successful response appends its page total to pageTotals, and nothing ever removes one. Load-more still compares pageIndex against pageTotals.get(0), so the first total received bounds paging for the life of the fragment. After a pull-to-refresh that brings a different total, that bound is stale. If the list grew, load-more marks "no more data" too early. If it shrank, it requests pages that are past the end. Reading the last element, pageTotals.get(pageTotals.size() - 1), makes the latest response the bound. I prefer that to clearing the list on refresh, because the append-only list is kept the same way in the sibling order fragments and they get the same fix.

The subscriber's onError decides only on netConnected, choosing between the empty-orders message and the no-network state. A failed load-more or a failed refresh therefore hides orders the user can already see. I want onError to call showContent when adapterItems is non-empty, and to fall back to the existing choice only when nothing is loaded.

There are two lifecycle gaps. Both onNext and onError work on stateLayout, but a request can finish after onDestroyView has run unbinder.unbind(). That probably leaves the bound views null, so both callbacks should return early when stateLayout is null. Load-more also posts delayed work on handler, and that work can fire after the view is gone. onDestroyView should call handler.removeCallbacksAndMessages(null) before unbinding.

The retry click calls only loadOrders(1). It leaves loadType, loadingMore and pageIndex as they were, so a retry after a failed load-more is treated as a load-more and the page counter stays out of step. I set loadType to 1 before the request, then clear loadingMore and put pageIndex back to 1. It still needs a look whether loadOrders reads any of these synchronously. Tests should pin down four things. The load-more bound should follow the most recent total when a refresh raises or lowers it. An error with items loaded should leave the content showing. A response that arrives after onDestroyView should touch no views. Retry should restart from page 1 in refresh mode.